Settings changed through the NyxSetting.setNyx XML-RPC method are written to the database but do not show up in the running application. Later getNyx calls and the filters that read settings keep seeing the old values until the settings are reloaded. This covers set value, set display, set mode, set parent, set modify, delete name and add name. Each of these should take effect right away in the in-memory settings that NyxManager holders share, as well as being persisted. That way a remote change is visible at once and stays consistent with what was stored.

Today each branch of the setNyx handler does the same three things. It checks the entry with checkEntory, applies the change to the NyxSetting held in settingManager, and persists it with nManager.save. It then returns a message such as "Set Value Successed." Nothing touches the setting map kept by NyxManager. getNyx and the filters read from that map, so they keep serving stale data. The database is right, but the live view is wrong until something reloads it.

I want the handler to hold a reference to the NyxManager and to repeat each change on it. For value, display, mode, parent and modify, I call the matching setSetting* method with the same name and value. For delete, I call removeSetting(name). For add, I pass in the Setting built for the new entry, which I get by casting newSetting.getOriginal(). I could instead re-read the whole map from the database after every save. That does more work per call, and while the reload is running, readers could see a partly rebuilt map. Applying the same single change to both the persisted object and the shared map keeps the two in step with one small update each.

Order matters here. The in-memory update comes after nManager.save. If the save throws, the map is left as it was and never runs ahead of the database. The handler is plain Java with no constructor arguments, so I expose the manager through a getter and setter pair. The handler mapping currently creates the handler with new, so whoever builds it has to give it the NyxManager. That wiring still needs a look, because otherwise every mutating branch will fail when it reaches the manager. Related work is going on in other places at the same time. NDao now skips writing a row for a model that has no table of its own, and SetNyxRpcCommand keeps the default options it is given. Those changes affect how saves and client calls behave around this handler.

A test should set a value through setNyx and then confirm that getNyx returns the new value right away, with no reload. It should do the same for display, mode, parent and modify. It should confirm that a deleted name disappears from the map and that an added name appears in it. It should also check that when the save fails, the shared map is left unchanged.